In container screens, pressing Enter over an item does not reliably quick-move it, for example when a text box on the screen has focus. Enter and keypad Enter should quick-move the hovered item. When no item is under the cursor, the key should behave as it normally does.

The mixin on AbstractContainerScreen already implements EnterQuickMoveScreen and has enterquickmove$tryQuickMove, which decides whether a KeyEvent should quick-move the hovered slot. Nothing hooks it into the screen's keyPressed early enough. The probable cause is that the normal key handling, such as a focused EditBox, handles Enter before the quick-move logic ever runs. I'll inject a cancellable callback at the HEAD of keyPressed. It sets the return value to true only when tryQuickMove reports that it handled the key, and otherwise lets the normal handling continue. I prefer an injection to overriding keyPressed in the mixin class because it adds behaviour without replacing the screen's own handling or that of other mods.

Edge cases: keypad Enter (335) must work as well as the bound Enter key (257). A hovered slot without an item must not consume the key, so the callback's return value stays unset. The test should build a mocked screen with a real Minecraft instance and a focused EditBox, and call the injector by reflection. It should check that slotClicked runs twice with QUICK_MOVE, and that the return value stays null for an empty slot.